The speed graph still depends on the old graph base class, series types and graph enums, while the rest of the graph views now use the renamed types. Bring it in line so the shared graph code compiles and every graph stays consistent.

Today SpeedGraphSeries extends BaseGraphView. In rebuildSeries it builds its primary series as a DistanceSeries held in a BaseSeries variable. Its getType and getKind overrides return GraphKind.SpeedByTime and GraphMetric.Speed. The sibling graphs, including AscentGraph, PowerGraphView, CycleCadenceGraph2 and TemperatureGraphFragment, are moving to GraphView2, to SummaryStatistic typed as HorizontalChartAxis, and to the MetricGraphType and MetricType enums. If this class keeps the old names, it probably stops compiling, or its overrides no longer match the base signatures.

So I make the same mechanical rename here and leave the behaviour alone. The constructor arguments stay the same: owner, 3, units, false. The setSelected call and the null check on getDataSource stay as they are. The rest of rebuildSeries and the units/showPace handling fall outside this rename and still need a look. A test should confirm that getType reports SpeedByTime and getKind reports Speed. It should also check that a null data source still clears both series.